The launcher integration tests all connect a second user and drive that user's session in the same long-winded way. Each one spells out the login form, passes the server port and calls the session helper directly, and several define their own private wrapper for it. The tests should be able to say "connect bob", "poll bob" or "send this request as bob" against the test server in one short call. That would make them easier to read and cheaper to change.

Right now, tests such as IntegrationTest, ChatFromLauncherTest, IncomingCallTest, GroupInvitationDeclineTest and AnnouncementFromLauncherTest each call Sessions.request with local.server.getPort(). They log a user in with a literal "username=bob&password=bob-pw&loginMethod=byPassword" POST to user/connect, and they read incoming events with Sessions.poll(port, cookie). Most of them also wrap this in a private bob(...) or http(...) method. The port and the password convention ("<name>-pw") repeat everywhere. The LocalServer rule already owns the server, so it is the natural home for connect(name), poll(cookie) and request(method, path, form, cookie). Adding another per-test helper would keep the duplication.

In this file I replace the bob connect with local.connect("bob") and the poll with local.poll(bob), then drop the now-unused host.Sessions import. The other tests change the same way, including carol in the announcement test. The new connect has to keep the same username, password and loginMethod form, and it must still return the session cookie. Each test's assertions stay as they are, so a passing run pins down that behaviour is unchanged.